In the piano roll, the grid snap options (1/16, 1/32, 1/64 and two triplet divisions of the beat) are stored and read through fields and a getter named as if they were velocity presets. The menu listener that sets up the grid, the grid segment click handler and the quantize action all go through these velocity names. Anyone reading or changing grid behaviour is misled, and the names sit right next to real velocity UI such as updateVelocityUi. The grid state should be named for what it is, with no change in behaviour, saved preferences or which option gets selected.

Today PianoRollDialog holds an int array, velocityPresets, that defaults to 120, 60, 30, 160, 80, plus velocityPresetIndex at 1 and a currentVelocity() method. That method clamps the index into the array and returns the entry. None of this is about velocity. The song editor menu listener rebuilds the array from beatTicks, with the last two options being beatTicks / 3 and beatTicks / 6. It labels the segments, restores the saved "pianoRoll.gridTicks" preference by scanning for a match, and passes currentVelocity() to setGridTicks on both the note editor and the note view. The names are simply wrong, and that is the whole problem.

I want a pure rename. The field becomes gridTicks, the index becomes gridIndex and the getter becomes currentGridTicks(). That matches the existing preference key and the setGridTicks calls, so the vocabulary lines up. I could add a wrapper or keep the old names as aliases, but that would leave two names for one thing. Since the fields are public, every caller has to move together anyway. Those callers are the menu listener, case 7 in MultiClickListener, which sets the index from the clicked segment and saves the ticks, and the quantize step in EditorActionListener, which takes Math.max(1, …) of the current grid. I should search the project for any other users of the old names, because the compiler will catch them but reflection or string references would not.

Behaviour has to stay the same, including the quirks the comments describe. A saved value with no match leaves index 1, and when options repeat the last match wins. For example, with beatTicks 360 the fourth option is 120, so a saved 120 selects index 3. The clamping in the getter also stays. I won't touch the updateVelocityUi call, since that really is velocity.

A test should pin these down. Restoring a saved 120 with beatTicks 360 should give index 3, and an unmatched saved value should give index 1. The getter should clamp an out-of-range index, so index 7 with five options gives 80. Clicking a grid segment should still write the selected ticks under "pianoRoll.gridTicks".